On the calorie summary, the details button reads its colours from the current colour scheme with a different composer lookup than the rest of the app now uses for colour-scheme reads. Every colour-scheme read should go through the same lookup, so the button follows the active scheme the way other screens do. Its appearance must stay the same.

Right now the details button makes three reads of `ColorSchemeLocals.local` through `composer2.consume`. Two of them pull `primary` and `onPrimary`, and the third hands the whole `ColorPalette` to `ButtonStyles.defaultColors`. The result is then copied with `primary`, `onPrimary` and two `ColorValue.TRANSPARENT` values. The same kind of colour-scheme read is being moved to `composer.l` in the diary and theme picker code. This spot would be the odd one out if I left it, so I'll switch all three reads here to `composer2.l`. I won't add a local to cache the palette. That would change how the block is arranged for no real gain, and keeping three separate reads stays close to the other call sites.

The change is only about the colour-scheme local. In the theme picker, the `ThemeKt.exitSpec` glass colours stay on `consume`, so I'll only touch reads of the scheme local here. The casts to `ColorPalette`, the `copy` argument order, and the `filledButton` call with its flag values all stay the same. A test should check that the details button still uses the scheme's primary and onPrimary with the two transparent slots, and that the colours update when the scheme changes.